The plan library is an XML file that declares itself UTF-8, but it is not actually written in UTF-8 on every platform. When the JVM's default charset is something else, such as ISO-8859-1, a condition that mentions a non-ASCII name like "küche" is stored in the wrong bytes. Reading the library back then fails or gives a garbled formula. The library should be real UTF-8 whatever the platform charset is, so names survive a write and a read. The tests should also confirm that a plan without a "sep" step never enters the library.

ParserUtils.XMLToFile builds a PrintWriter straight on a FileOutputStream, so the characters are encoded with the JVM default charset. The XMLSerializer is still given an OutputFormat with "UTF-8", so the header promises UTF-8 while the bytes follow the platform. On a UTF-8 default the mismatch never shows. On an ISO-8859-1 default, "ü" becomes a single Latin-1 byte, which is not valid UTF-8. I will put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter and keep the serializer setup as it is. That fixes every caller of XMLToFile in one place instead of adding encoding handling at each site. A try-with-resources block also closes the file when serialization throws, which the bare close() at the end did not do.

The test has to cover a non-UTF-8 default, and file.encoding only takes effect at JVM startup, so setting a system property inside the running test proves nothing. I will start Library in a child JVM through TestSupport.run with -Dfile.encoding=ISO-8859-1. The JVM option must come before the class name or it becomes a program argument. In the test directory I place an XML conditions file whose phi is in(küche). After the run, I reopen the library and check that the plan "go;" has a second condition whose phi reads back exactly as in(küche).

While I am in this test, I will add a plan line "h; i" that has no sep to the input. The test will assert that searchPlan("h;i;") returns null, so that dropping sep-less plans stays covered. Other readers that open files with the default charset probably need the same review, but the library writer is the path this test checks.